The connection type used throughout the tree context menu and related code is called `Connection2`. The name says nothing about what the type is, and the trailing number reads like a leftover. Anyone reading handlers, background tasks, dialogs or the schema scanner has to look up what it means. We want the type known everywhere under a descriptive name that says it is a live database connection. Behaviour must not change: opening, editing, recreating, refreshing and disconnecting from the tree should work exactly as before. Every file that refers to the type must follow the new name so the project still compiles.

Today TreeContextMenu declares its connection locals, fields and return types as `Connection2`. Each action handler that acts on a collection or view reads it from the node's `getConnection()` and passes it on to the handler: open, edit, recreate bucket, open screen. The selection checks keep a running `connection` variable to test whether all selected items are on the same server. Both `fillMenu` and `disconnect` build a `Set<Connection2>` from the selected `ConnectionTreeItem`s, and `groupByServer` returns `List<Pair<Connection2, List<ConnectionTreeItem>>>` through a `ComputingMap`. Nothing in this logic is wrong. The problem is only the name: `Connection2` says nothing about what the object is, and it spreads through signatures in many files.

I am renaming the type to `DatabaseConnection`. That describes a live connection to a database server and fits the methods callers actually use on it, such as `refreshDatabase`, `refreshCollection` and `getServers`. I thought about adding a subclass or alias with the new name and keeping `Connection2` underneath. Java has no type alias, though, and a subclass would leave two names for the same thing with casts between them. `ConnectionManagerDialog` already casts the connect future's result, and a second type there would only add confusion. A straight rename of the type and every reference to it is clearer and keeps one identity.

In this file the work is mechanical. Every local `Connection2 connection` becomes `DatabaseConnection connection`, including the uninitialised one in the last method, where the variable is assigned on each branch. The generic types in the two set-building streams and in `groupByServer` change as well. Lookups and identity are unaffected: the disconnect set and the `ComputingMap` key on the same objects as before. Whatever `equals` and `hashCode` the type has stays with it through the rename, so the set size that decides "Disconnect" versus "Disconnect All" stays the same.

Other files have to follow. `GetFunctionsTask` and `RemoveFunctionsTask` take the connection in their constructors. `JsFunctionStore` uses it in `getCollection2` and in its `ExecutionHandler` overrides. `ConnectionManagerDialog` uses it for its field, its cast and `getConnection`. `SchemaScanner` uses it in its abstract methods, and `ConnectionDialog.loadServers` takes it as a parameter. Because `JsFunctionStore` overrides interface methods, the `ExecutionHandler` interface must be updated in step or the overrides will fail to compile. The same probably holds for the concrete `SchemaScanner` subclasses and for the node classes whose `getConnection` this menu calls. I still need to search the whole project for leftover references, including reflective or string-based uses of the old class name, if any exist.

The edge cases are mostly about compilation. The unchecked cast in `groupByServer` keeps its `@SuppressWarnings`. The null checks before `refreshDatabase` and `refreshCollection` keep their meaning. Javadoc or comments that name the old type should be updated so they do not go stale. No persisted data should carry the class name, but if any serialisation writes the type name, I would need to check that before renaming.

For tests, the behaviour I want to pin down is identity-based grouping. Selecting two collections on one server plus a database on another should give two groups from `groupByServer` and the "Disconnect All" label, and `disconnect` should call `handler.controller.disconnect` once per distinct connection. Beyond that, a clean compile of the whole project is the main check that the rename is complete.